The home page still offers a "钱包" (wallet) bottom tab that opens the user wallet screen. The wallet should no longer be reachable from the home page, so this tab has to go without the home page breaking or showing a dead entry.

HomeActivity builds its bottom bar from `tabs`, a list of label and fragment-factory pairs. The only entry today is the wallet tab, which creates a `UserWalletFragment` from the `com.garrilix.answer` package. Dropping that entry leaves `tabs` empty, and the import of `UserWalletFragment` becomes unused, so it goes too. Other places that refer to the wallet fragment are probably being dropped alongside, and any that remain still need a look. I keep the tab mechanism, the `fragments` cache and `currentTab` as they are rather than tearing out the tab bar. That keeps the change small and leaves room to add screens back later.

The risky part is the empty list. `currentTab` starts at -1. Any code that selects the first tab on creation, or indexes `tabs` or `fragments` by position, has to tolerate having no tabs. I need to check that path for an out-of-range access. A test should launch HomeActivity and confirm it starts without crashing. It should also confirm that no tab labelled "钱包" appears and that no wallet fragment is attached.